The older My News tab host has only limited test coverage. Its tests check which tab it opens on and that refresh appears in the menu once a topic is followed. Nothing exercises the carousel form of the by-topic page. When the user turns on the by-topic carousel preference and follows a topic, that topic's stories should appear as cards, and tapping one should open the article. A test should prove this end to end against the local content fixtures, so that a regression in the carousel path is caught rather than shipped unnoticed.

The test class drives the tab host through a helper that opens MyNewsTabFragment in a bare FragmentActivity built by Robolectric. The refresh-menu test does its own cleanup inline. It polls FollowManager until hasFinishedLoading is true, then unfollows everything in a copy of getFollowed(), because earlier tests in the same process may have left follows in the app's database. A carousel test needs exactly that same clean slate before it follows its own topic, so copying the loop would be a mistake.

My plan is to lift that loop into a private static helper that returns the now-empty FollowManager. Both tests then call it. The existing test keeps its behaviour: it still follows "Sport" later and checks that the refresh item becomes visible. The new test can chain straight into follow(0, ...) with a "Top Stories" model whose id is "top_stories". I prefer the helper over a @Before method because the tab-memory tests earlier in the class probably have no need to touch follows, and running the wait-and-unfollow loop for every test would slow them and hide which tests actually depend on follow state.

For the carousel path, the by-topic page needs stories to render. I'll start a ContentServer over src/test/resources/content and stop it in a finally block, so that a failed assertion does not leave it running for later tests. I am assuming those fixtures hold a top-stories feed with a story titled "Town library opens on Sundays" whose id is "/news/library-hours". That needs a look before I rely on it, and if the fixture is missing it has to be added. The carousel setting is switched on by writing true to default shared preferences under the key named by pref_key_my_news_by_topic_carousel, from the common module's R. I use commit rather than apply so the value is in place before the fragment reads it.

Ordering matters. Screens.device() goes first, then the preference, then the follow, and only then the activity build. That way the fragment's first layout already sees the carousel form and a followed topic. Content loads asynchronously, so the test must wait with Screens.awaitText for the story title rather than assert right away. Then it taps the title in the window's decor view. Because the preference persists in shared preferences, it may leak into later tests that assume the default form. I should check whether Robolectric resets preferences between tests. It probably does, since each test gets a fresh application, but the database-backed follows evidently do not reset, which is why the cleanup helper exists.

The test should pin down the whole user-visible chain. The followed topic's story appears, and tapping it starts an activity whose intent carries "selected_id" equal to "/news/library-hours". I check that through shadowOf(activity).getNextStartedActivity(). That asserts navigation without depending on which article activity class is used, only on the extra that identifies the story. The new imports follow from this: Context, Intent, PreferenceManager, RuntimeEnvironment, File, ContentServer, assertEquals and shadowOf.